The mine screen's click handlers, and similar ones across the app, call RxBinding and RxJava through single-letter names such as `o.d(...)`, `.m(...)`, `.j(...)` and an `@e` annotation. It is unclear what these refer to, so the code is hard to read, review and maintain. The wiring should use the libraries' documented public names instead: the view click stream, the throttle-first operator, subscribe, and the non-null annotation. The behaviour must stay the same. Each tap should still open the same screen, and repeat taps inside the throttle window should still be dropped.

In `initData`, each of the four views (`headLayout`, `shopLayout`, `settingLayout`, `qrCodeImage`) is wired the same way. It goes through `o.d(view)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(new Consumer<Object>() {...})`, and `accept` is annotated with `@e`. Given the imports from `com.jakewharton.rxbinding2` and `io.reactivex.annotations`, the chain reads as a click stream throttled to the first event per second and then subscribed. The identifiers themselves say none of that. The handlers open `MineInfoActivity`, `SystemSettingActivity` and `MineCodeActivity`, and the shop handler is empty.

My plan is to swap each name for its documented counterpart and keep the logic as it is: `RxView.clicks`, `throttleFirst`, `subscribe`, and `io.reactivex.annotations.NonNull`. I could instead drop RxBinding and use plain `OnClickListener`s with a hand-written debounce. That would change timing semantics and differ from the rest of the app, so I am not doing it. The throttle arguments must not change: 1 second here, 2 seconds in `BlacklistAdapter`, `1L` in `MyBusinessCircleActivity`. The empty shop handler stays empty. Today the `Consumer` parameter is named `o`, the same as the imported class `o`. Once the import becomes `RxView`, that overlap goes away, which also makes the code easier to read.

The same rename has to land everywhere these names appear. That includes the adapters (`BlacklistAdapter`, `AddressAdapter`), which use `RxView.d`/`.m`/`.j` with a fully qualified `@io.reactivex.annotations.e`. It also includes the activities (`SettingPrivacyActivity`, `PersonSignActivity`, `SelectVoiceActivity`, `AddAddressActivity`, `MyBusinessCircleActivity`) and the rxbus annotation `@gorden.rxbus2.d(a = 9000, b = ThreadMode.MAIN)`, which becomes `Subscribe(code = 9000, threadMode = ThreadMode.MAIN)`. Other files probably still need a look for leftovers. A test should pin that tapping each view starts the expected activity and that a second tap within the throttle window starts nothing.